When layer types are propagated to a view's children, a child that has its own registered animator is not handled as its own comment describes. Each registered child should keep its own layer type in modes 0 and 2 and be left untouched in other modes. Today the result instead depends on the wrong view.

There are two loops over children, and both check the wrong view. In the first, the comment says a registered child should use its own animator's layer type. But the code checks animators.containsKey(localView) and calls getOrCreate(localView) instead of using the child it is handling, localView2. In the second loop, each child is fetched into localView, but the lookup uses paramView, the parent. So the branch depends on whether the parent is registered, not the child. When it is, the parent's mode and layer type are applied to every child. Worse, getOrCreate on an unregistered view probably registers it as a side effect.

The fix is to use the child in both places: localView2 in the first loop and localView in the second. I'm keeping the rest of the logic, because the switch on mode already matches the comment. Unregistered children still get i.

A test should set up a parent with two children, one registered with a distinct mode and one not. It should check that each child gets the right layer type. It should also check that no animator is created for views that were not registered.